The application object exposes the logged-in user and device id through accessors named getUser_2() and getDeviceId_2(). The "_2" suffixes say nothing about what the methods return, which confuses readers and invites misuse across the JS bridge, HTTP parameter building, adapters, tasks and tests. These accessors should get clear, descriptive names everywhere they are called, with no change in behaviour.

Today the JavaScript interface builds device info from app.getDeviceId_2() and app.getUser_2(), and isLogin() checks that getUser_2() is non-null and has a non-empty phone. In DecorationApplication, getUser_2() lazily loads the User from shared preferences under "sdecoration_user". The method is exactly "the logged-in user", so I'm renaming it to getLoginUser(), and the device-id accessor to getDeviceID(). This is a pure rename. I'm not adding a new method and leaving the old one as a deprecated alias, because that would keep the unclear name alive. The logic stays as it is, including the redundant null checks in HttpApi's parameter building, so the parameters sent stay identical.

Every call site has to move in the same change or the build breaks: HttpApi's common params, MessageAdapter, resetIMAccount, FeedbackActivity, the work-order edit activity and tasks, and their comments. The existing LoginTest assertion that the user id is "1001" should move to getLoginUser(), so it checks that the renamed accessor still returns the stored user after login.